In the enum parameter dialog, pressing OK without picking an option crashes the app. This happens when the parameter's current value is not among the listed choices. OK should instead keep the existing value, so the user can still close the dialog and save the device's parameters.

In onPositiveClick, the code passes mSelectedIndex straight to mValueList.get. mSelectedIndex stays at -1 until the user checks an item. That is the normal state when the parameter's current value, for example RELAY_MODE_TOGGLE, is not in the list, because then nothing is pre-selected. Pressing OK at that point throws IndexOutOfBoundsException. Someone already noticed this and left a comment describing the throw.

The fix is to call setValue only when the index is zero or more, and otherwise leave mEnetDeviceParameter unchanged. I still notify the listener and dismiss the dialog. Another option would be to disable the positive button until a choice is made. But that would trap users in a dialog whose current value is valid even though it isn't listed, so keeping the value fits better. Calling onParameterChanged with an unchanged parameter should be harmless, though the listener probably deserves a look.

A test should place an unlisted value on the device. It should then open the dialog and press OK without picking, save, and assert that the stored value is still RELAY_MODE_TOGGLE. At the end it should restore the original device.